The parameter of `onActionItemClicked` in `HighlightActionCallback` is misspelled `itemm`, and nearby code carries similar typo names. This makes the highlight action code harder to read and search. The parameter should be spelled `item`, with the menu handling behaving exactly as it does today.

In `HighlightActionCallback.onActionItemClicked`, the `MenuItem` parameter is named `itemm`. It is read in the switch on `getItemId()` and again in the block that compares ids against 10: ids of 10 or more invalidate the action mode, ids above 10 also set `highlightColorIndex`, and lower ids end the mode. The name is only a typo. I will rename it to `item` everywhere it appears in the method. Adding a local alias instead would leave the misspelling in the signature, so renaming is the better fix.

Since this is a pure rename, the comparisons, the switch cases and the colour index assignment must stay exactly as they are. The compiler will catch any use I miss. I will fix the same typo in `DeleteHighlightCallback`, and in `SelectionHandle` I will rename `closesedBound` to `closestWord`. There is no behaviour to test. A test of the callback could cover id 10 invalidating without changing the index, 11 to 15 setting it, and ids below 10 finishing the mode.